The train schedule screen and the route finder build their view models from the wrong inputs. The schedule should open for a chosen station, line and branch setting. The route finder should use origin, destination, day of week, departure time and a transfer delay, so that results match what the user picked.

Today the dispatch in TaskRunner turns each payload into injection parameters. For case 25 it casts to TrainScheduleScreen and passes e2.args.lineId, e2.fromStation and e2.toStation. For case 26 it casts to PathFinderScreen and passes start, end, date, time and mode. These screens now carry different data. The schedule is keyed by a station, a line number and a branch flag, and the path finder by from, to, dayOfWeek, departureTime and transferDelayMinutes. The old values no longer line up with what the view models expect, so they get built with the wrong inputs.

I keep the dispatch shape and change only the parameter lists, because each branch is just a cast followed by parametersOf. Order and count matter, since parametersOf is matched by position. The schedule branch keeps three values but goes from two stations to station, lineNumber, useBranch, and the path finder branch keeps five values but changes their meaning. The receiving view model definitions and the screen classes probably need the same fields in the same order, and I still need to check them. A test should build each screen, resolve its view model and check that the station, line, branch flag, day, time and transfer delay reach it unchanged.